When a map layer other than the POI layer opens its own panel, for example while a tour is being shown or drawn, the POI detail panel and the POI cluster list can stay open beneath it. The two sets of panels overlap and compete for the screen. Also, drawing a tour leaves the layer menus stale until something else refreshes them. Other layers need a way to clear the POI panels, and menus should update as soon as a tour is drawn. The hiking-tour view models now take their configuration through setter methods, and the map has to use them.

The fragment holds the map layers and already forwards events to them, for example in notifyGraphicAdded. It has no entry point another layer can use to close the POI panels. In PoisGraphicalLayer, poiPanel and poiClusterPanel are private lazy views, so nothing outside that layer can hide them. I'll make both panels public and give the fragment a single call that walks its layers, picks out every PoisGraphicalLayer with filterIsInstance, hides the POI panel and collapses the cluster panel. Going through the fragment is better than having layers find each other, because the fragment already owns the list and it works with zero or several POI layers. One catch is that both panels are lazy over a ViewStub. Touching them inflates the stub, so closing panels that were never opened will inflate them first. That is probably harmless, but it needs a look. For tours, I'll add a hook that just calls the existing refreshMenu, so the layer that draws a tour can ask for a menu rebuild.

The hiking tours and tour preview view models now expose setMapArguments, setFilter and setState instead of assignable properties. Their call sites have to switch over, keeping the order where they are configured before show(mapArguments). Tests should check three things: the close call hides an open POI panel and collapses the cluster list, a drawn tour refreshes the menu, and both view models get the map arguments and load stage before the layer is shown.